The configurator's part chooser shows accessories, but their zones (the targets that shades apply to) are never read for the items it lists. Choosing or shading such an accessory then works on incomplete data. Accessory items in the chooser need their zones loaded, like the furniture and placed accessories of a configuration.

A PartChooserItem holds either a FurniturePart or a BaseTheme and only exposes them through part() and theme(), which assert non-null. Code that wants to read zones from the chooser's items has to pick out those whose part is an Accessory, then hand them on as Modifiable. It would otherwise repeat the cast at every call site. The new loadTargets(configurationId, accessories: List<Modifiable>) on the chooser controller feeds DressingData's new fillTargets(catalog, modifiables), which reads zones for a list rather than a whole Configuration.

I'm adding asOptionable(), returning a Guava Optional<Modifiable> built with fromNullable(part as? Accessory). A safe cast returns absent for theme items, where part is null, and for non-accessory parts, instead of throwing as part() would. I use Guava's Optional to match the rest of the codebase. Callers can then collect the present values. A test should check that an accessory item yields its part, and that theme items and plain furniture parts yield absent.